The car accessories value screen lets the user continue with input that is not a valid number. The Next button becomes enabled whenever the field is non-empty, and pressing Done on the keyboard navigates even while Next is disabled. Only a parseable amount, allowing comma separators, should let the user proceed.

Right now `afterTextChanged` enables `nextButton` whenever `textInputEditText` holds any text at all. A stray comma or other non-numeric input therefore counts as valid. Separately, the editor action listener calls `navigate()` on `IME_ACTION_DONE` without looking at the button state, so the keyboard's Done key skips validation entirely. The listener still returns true for every action, which is fine and stays as is.

I'll make enablement depend on the text parsing as a Long once commas are stripped, since the field probably shows thousands separators. I'll also gate the Done action on `nextButton.isEnabled`, so the button remains the single source of truth and I don't duplicate the parse check. There are edge cases to keep in mind. Empty text gives null, so the button stays disabled. An all-comma string becomes empty, so it is disabled too. Decimals or spaces will fail to parse and the button stays disabled. Values too large for a Long also come out null. Tests should check the enabled state for "1,000", ",", "" and "abc". They should also check that Done does not navigate while the button is disabled.